In the reset-password flow, once the success page appears it sits over the verification-code page. A tap on a blank part of the success page can reach the hidden 下一步 button underneath and trigger it again. Taps on the result page must stay there.

ResetPasswordActivity probably stacks its steps as children of reset_password_container_fl, so the code page and its verification_code_next_btn stay in the hierarchy under the result page. If the result page's blank areas don't consume touches, the touch falls through to that button and the flow moves on again, probably adding another child to the container. The fix is most likely to make the result page's root catch touches. That needs a look in its layout or where the page is added.

To pin this down I need a tap that goes through real hit testing. Calling performClick on the button would fire it no matter what covers it, so it proves nothing. I'll add a tap helper to JobTestSupport. It lays out the activity, finds the view's centre in the window, and dispatches ACTION_DOWN and ACTION_UP through the decor view, then idles. The test resets the staff password and waits for reset_password_success_ll. It then taps where 下一步 lies and asserts that the container still has exactly 2 children.